Several names in the ad and startup code are vague or inconsistent with the rest of the codebase. In the shared-preferences ad helper there is a local called `str` that holds the cached JSON, and `saveAdAppkey` uses a lowercase "k" where everything else says "appKey". Nearby code has loop variables named `i` and parameters like `adRequest2` and `Key`. The names should be consistent and describe what they hold, so the code reads clearly. Behaviour must not change.

In SpAdUtil, `getResponseAdConfig` reads the stored string into a local named `str`. It returns null when the string is empty. Otherwise it parses it with Gson into `AdConfigCache` and caches the result in `sResponseAdConfig`. `getResponseAdInfo` does the same for `ResponseAdInfo` but caches nothing, and its local is named `adInfo`. That name reads like a parsed object, not raw JSON. I'll rename these locals to `json` and `adInfoJson`. The logic and the existing comment about retrying after an empty or unparsable read stay as they are.

The public method `saveAdAppkey(String appkey)` breaks the camel-case that `appKey` uses elsewhere, for example in StartupController's init. I'll rename it to `saveAdAppKey` and rename its parameter. It only writes `AD_APP_KEY` through `apply()`. I considered keeping the old name as a deprecated alias, but the callers I know of are internal to the SDK: StartupController, StartupQuietInitTest and AdManagerTest. Updating them directly is simpler. I'll still search the project for any other callers of the old name before relying on that.

While I'm at it I'll tidy the same kind of naming in nearby code. In ContentFallbackProcessor the loop variable becomes `adInfo`. In OfferApi the parameter becomes `adRequest`. In StartupController, `sendState` takes `what` instead of `state`, which removes the field-shadowing its comment warned about. In SPUtils, the `Key` parameter becomes `key`, and `putStringSet` gets a typed `Set<String>`. In HashHelper I'll fold the declaration and assignment into one line. None of this changes behaviour, so the existing tests only need the renamed call. They should still pass, confirming that saving the app key and reading the config work as before.